Sharing to QZone with an image URL downloads the image on whatever thread calls the helper, which can block the UI. A failed download can also crash the share. The image should be fetched off the main thread, and a failed fetch should fall back to sharing with no image instead of crashing.

Today getImgPathForUrl in QZoneShareChannel calls Titian.getImage(activity, it) directly and passes the result to ImageUtil.saveImgToPath. That is a synchronous network or disk load on the caller's thread. Any exception it throws goes straight up through the share flow. The QQ and WeChat channels have the same pattern, so I'm fixing them the same way to keep the channels consistent.

I'll make the helper a suspend function and wrap only the getImage call in withContext(Dispatchers.IO). I catch Exception there and turn it into a null bitmap, so saveImgToPath receives null just as it would for a missing image. I still need to check that saveImgToPath handles null the way I expect. Because the helper is now suspend, every caller of getImgPathForUrl has to run inside a coroutine, so I need to look at those call sites.

The null-activity and null-URL cases still return null without starting any load. A test should check three things: the main thread is never used for the fetch, a throwing getImage yields the no-image path rather than a crash, and the null-activity and null-URL cases still return null.